The ad SDK utility class is full of bare numbers where Android and Java constants belong: intent flags like 268435456, SDK checks like `>= 28`, cipher modes 1 and 2, orientation 0/1, layout sizes -1/-2, download status 8, and a system service looked up by the string "download". It works, but nobody can read or review it without looking up each value, and mistakes are easy to miss. Please make these call sites use the framework's named constants, with exactly the same runtime behaviour, so the code can be maintained safely.

The utility class passes raw literals to framework APIs everywhere. `cipher.init` gets 2 in the decrypt helper and 1 in the encrypt helper. Several `startActivity` paths call `setFlags(268435456)`, and the install-APK path adds 268435456, 67108864 and 1. Version checks compare `Build.VERSION.SDK_INT` against 28, 23, 19 and 24. The download code asks `getSystemService("download")`, filters by status 8 and sets notification visibility 1. The permission check compares with 0, `getPackageArchiveInfo` gets flag 1, and the view-building code uses orientation 0 and 1, `MarginLayoutParams(-2, -2)`, `LayoutParams(-1, -1)` and `TypedValue.applyDimension(1, ...)`. Each one is correct, but a reader can't tell what it means.

The problem is readability, not behaviour. A literal 1 means something different in each API: encrypt mode for `Cipher`, read-URI grant for `Intent`, a notification visibility for `DownloadManager.Request`, `GET_ACTIVITIES` for the package manager, vertical for `LinearLayout`, dip for `TypedValue`. That overlap makes a wrong value easy to miss in review. So I map each literal to the constant that owns it in its API: `Cipher.DECRYPT_MODE`/`ENCRYPT_MODE`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_GRANT_READ_URI_PERMISSION`, `Build.VERSION_CODES.P`, `M`, `KITKAT`, `N`, `Context.DOWNLOAD_SERVICE`, `DownloadManager.STATUS_SUCCESSFUL`, `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, `PackageManager.PERMISSION_GRANTED`, `PackageManager.GET_ACTIVITIES`, `LinearLayout.HORIZONTAL`/`VERTICAL`, `ViewGroup.LayoutParams.WRAP_CONTENT`/`MATCH_PARENT`, and `TypedValue.COMPLEX_UNIT_DIP`.

I could add private constants in this class named after their meaning, but that only moves the magic numbers somewhere else and copies values the framework already publishes. Using the platform constants directly is also what lint and most Android readers expect. All of them are compile-time constants, so the compiler inlines the same values and the bytecode stays the same. This only works if I match each number to the right constant for its API. I checked each one: 268435456 is NEW_TASK, 67108864 is CLEAR_TOP, 8 is STATUS_SUCCESSFUL, 1 in the archive-info call is GET_ACTIVITIES, 1 for `setNotificationVisibility` is VISIBLE_NOTIFY_COMPLETED, 28/23/19/24 are P/M/KITKAT/N, and 0 from `checkCallingOrSelfPermission` is PERMISSION_GRANTED.

Most of the needed classes are already used in the file (`Cipher`, `Intent`, `Build`, `DownloadManager`, `LinearLayout`, `ViewGroup`, `TypedValue`, `Context`). `PackageInfo` is imported, but `PackageManager` as a type probably isn't, so that import has to go in. Nothing outside this class changes, because no signatures or return values move.

A few literals are still open. `request.setAllowedNetworkTypes(3)` is a bitwise combination of two network flags. The permission string, the `"android.intent.action.VIEW"` action strings and the APK mime type are also still string literals. These still need a look, but I'm keeping this pass to one-to-one replacements that can't change behaviour. The dip conversions keep their 50 and 15 margins unchanged, and the `queryDownloadedUri` branch still takes the legacy path below M and the query path otherwise.

Since behaviour shouldn't change, the main check is that the project compiles and existing tests pass. A test should confirm that the launch intents still carry `FLAG_ACTIVITY_NEW_TASK`, and that the install intent still has NEW_TASK and CLEAR_TOP plus the read-URI grant on N and above. It should also show that the encrypt and decrypt helpers still round-trip a string, and that the built info layout still has vertical orientation with wrap-content params and the same dip margins. Those checks would catch a constant mapped to the wrong value.